In MyWebViewActivity's file-opening path, the downloaded file is copied into a throwaway local named file2 before being passed to getFileIntent and openDOCXFile. The alias adds noise without purpose. Remove it so the code reads plainly, with no change in behaviour.

When a download finishes, the handler shows the down_opening toast. It then assigns file to a new local, file2, and calls startActivity(getFileIntent(file2)) followed by goBack(). If that throws, the catch logs the exception. When the message contains "application/vnd.ms-word", it does the same aliasing again before calling openDOCXFile. Neither alias is reassigned or used anywhere else, so each is just a second name for file. I will pass file directly in both places. Presumably file is already final or effectively final where it is referenced, but I still need to confirm that in the full method, since any inner-class or lambda capture depends on it.

The same cleanup belongs in other places with copy-to-a-second-name locals. That includes the date2 parameter in ProbationController.handlerDate and the ss/idd pair in ReceiveDocWaitFragment.getData, where ss becomes documentFormId. Behaviour has to stay identical. The same intents should be built from the same file, goBack() should still follow each startActivity, and the MS Word fallback should still trigger on the same exception text. A test can open a downloaded file and a .docx and check that the same intent is launched as before.